When a video lesson is saved and its gradeId is missing or not a number, the code that builds the LessonList crashes with an uncaught exception. It should still save the lesson, with the grade simply left unset, and record a warning so the bad value can be found later.

In the code that builds a LessonList for the current video, the lesson gets its title from titleText2, its targetId, and then a gradeId from Integer.parseInt(gradeId). The existing comment already says that parseInt throws NumberFormatException when gradeId is null or not numeric, and that this method has no catch. A bad grade string therefore aborts the whole save, and progress, teacher and pic are never set. The grade is a minor field. It should not cost the user their saved progress.

I'll put a try/catch for NumberFormatException around only the setGradeId call. When it fails, the grade stays at whatever LessonList defaults to, and the code writes a Log.w that includes the raw value. The steps after it, getCurrentPositionSafe, setTeacher and setPic, then run as before. I'm keeping the catch narrow instead of wrapping the whole block, so other failures are not hidden. I also need to make sure Log is imported. A test should check that a null or non-numeric gradeId still produces a lesson with its progress, teacher and pic set, and that a numeric gradeId is still parsed.